The scanner is getting a page view, where one page of a document is shown with tools to retake it, crop it again, doodle or write on it, sign it or read its text, and a document view that lists a document's pages. These flows run across several screens: camera, crop, processing and signature pad. Each screen needs to know why it was opened and where its result goes, for example whether a retake should replace a page or start a new scan, and whether the document list must reload. Today none of this is shared, so the flows cannot find their way back.

The application class today holds app-wide things: a static activity list, the memory cache `mMemoryCache`, the Firebase remote config with its getter and setter, and similar state. The new page view and document view, and the camera, crop, processing and signature screens they open, need a common place to leave state for one another. A retake starts in the page view, goes through the camera and the processing screen, and must end by overwriting the page the page view shows. A crop follows a similar path. The signature pad must know which of three screens opened it.

I could pass all of this in intent extras. But each flow crosses several screens, and every screen in between would have to forward extras it does not use. The codebase already keeps shared state on the application object, which the activities reach through `MyApplication.getApplication`, so I follow that pattern. I add plain fields with getters and setters and a short comment on each saying what it means. The comment matters most on the integer modes. `is_editphoto_retake_or_moreprocess_retake` is 0 for a new scan, 1 for a retake from the page view, 2 for a retake in a batch and 3 for adding pages to a batch. The signature caller is 0 for the page view, 1 for the image-sign screen and 2 for the processing screen. The odd names are what the calling screens use, so I keep them.

The rest follows from the screens. `editphot_path` is the page on display, and the page view updates it on every page change. `sizeid` is the page-size digit that sits after the time in a page name, which matches the name layout `Util` parses (time, size digit, counter, ".jpg"). `update` and `add` tell the document view to reload. `savePath` is the target folder. `nowpath` and `newData` carry the cropped photo and its quad points to the processing screen. `oritation` and `front` record how the camera took the picture. `maxperm` (130000 pixels per MB of the large memory class) and `getPictures_max` (4000 × 3000) cap page size. `getStateBarHeight` looks up the system `status_bar_height` dimension and returns 0 when it is missing. `getmMemoryCache` and `clearMemCache` expose the existing LRU cache so screens can drop stale bitmaps after a page is rewritten.

Defaults need care. `editphot_path` starts as the empty string rather than null, so the page view's `path.equals(mapp.getEditphot_path())` simply finds no match while it builds its list. `savePath`, `nowpath` and `newData` start null, so their readers probably need to check for that. `setIndex_page_count` only resets the counter to 0, and the counter is reset when a capture screen opens. Whatever increments or reads it still needs a look. Modes must not leak from one flow into the next. The page view clears the retake mode to 0 and the crop flag to false in `onResume`, and I should confirm the other entry points reset the signature caller and the ID-card crop flag before they rely on them. Because this state lives only in memory, it is gone if the process is killed mid-flow. I want to check how the processing screen behaves when it finds these values unset.

Beyond this class, the camera, crop, processing and signature screens must read and set these values, and the document view must react to `update` and `add`. Those callers need a look, along with their page-name handling through `Util.checkNameExsit` and `comparator3`.

A test should pin down the defaults: an empty `editphot_path`, `sizeid` 1, the retake mode 0 and both crop flags false. It should check that each setter round-trips its value, that `clearMemCache` leaves the cache empty, and that `getStateBarHeight` is never negative. An instrumented test should open the page view with the retake mode set to 1 and the crop flag true, then confirm that resuming resets both.